The notification-building code in the screen-on services is hard to read. It passes raw literals where the framework has named values: the category is "progress" and the priority is 2. The local Intent is named pendingIntent even though it is a plain Intent that gets wrapped in a PendingIntent. One call also takes its context as ServiceB.this while its neighbours use this. The cleanup should make intent clear without changing behaviour.

This service builds an ongoing "keep screen on" notification. The content intent depends on SettingsHelper.isToggleFromNotif. When it is set, the intent targets ServiceTimeout with the START action and is wrapped with PendingIntent.getService. Otherwise it targets MainActivity through getActivity. The builder calls setCategory("progress") and setPriority(2). Those values match NotificationCompat.CATEGORY_PROGRESS and NotificationCompat.PRIORITY_MAX, so using the constants changes only readability. The local variable pendingIntent is misleading because the real PendingIntent is the separate local called pending, so I'm renaming it to contentIntent. The getService call uses ServiceB.this where the rest of the method uses this. Inside the service both refer to the same instance, so switching to this only makes it consistent.

The companion service gets the same constant and rename cleanup. I'm also replacing the SDK literals 26 and 23 there, and the 26 in the App class, with Build.VERSION_CODES.O and M. I'm leaving the PendingIntent flags, request codes and actions alone. Nothing observable should change. A test only needs to check that the notification still has category progress, max priority and ongoing set, and that tapping it still fires the same service or activity for each setting.